After the paywall that opens from the splash screen, it should be possible to continue into the rest of the first-run flow: the language choice and onboarding, when each is still due. Today the navigation flags can only say whether the premium screen is due. The paywall needs to know what comes next so that new users are not left without the setup steps.

NavigationFlags wraps a BaseActivity and currently exposes shouldShowPremiumScreen, a lambda that reads KEY_PURCHASED from sharedPref. The paywall has no flags of its own to decide whether to hand off to the language screen or onboarding. I'm adding three lambdas beside the existing one. isNextFlowEnabled returns true for now, so the splash paywall always continues. isFirstTimeLanguage and isFirstTimeOnboarding delegate to isLanguageRequired() and isOnboardingRequired(). I keep the existing style of lambdas rather than plain properties so each value is read when it is called, not when the object is built, because preferences can change during the flow.

The paywall routing itself, and the new PermissionFlags object that suppresses app-open ads while the paywall is showing, change elsewhere. I still need to check that the callers stop at the first flag that is due. A test should cover each combination of language and onboarding being due, and confirm that a purchased user still skips the premium screen.